The tile map code names its per-cell trigger script lists `cellSprites`, and the script methods take a parameter called `entityId`. Those values are script ids that index `scriptData`, not sprites or entities, while entity ids live in `spriteData`, `cellLinks` and `globalSprites`. `showMessage` also calls its message id a "kind". These names confuse anyone reading or testing the trigger and message logic. I want the names to match what the values are, with no change in behaviour, and with tests that touch these members kept compiling.

Right now each map cell owns a byte array of trigger script ids. The loader fills it with one length byte per cell, followed by that many bytes. Both the per-tick cell update and the scene setup loop over it and pass each byte to `triggerScript`. The field's own comment says "Trigger script ids per cell", but it is named `cellSprites`. `triggerScript` takes that byte as `entityId`, checks `scriptDone[entityId]`, reads the trigger rectangle from `scriptData[entityId]` at offsets 2 to 9, and calls `runScript(entityId)` if the player overlaps it. `runScript` uses the same name to index `scriptDone` and `scriptData` all the way through its wave, mode and message cases. At no point does the value touch `spriteData` or the sprite arrays.

The cause is naming, not logic. The same class has real entity ids in `cellLinks` and `globalSprites`, and init records in `spriteData`. Calling the script lists `cellSprites` and the script index `entityId` suggests a link to those tables that does not exist. That leads readers, and probably test writers, to the wrong array. The message path has a smaller version of the same problem. `showMessage(int kind, ...)` stores its argument in `messageId`. Case 2 of `runScript` reads it as `id` with a comment about "message ids". Yet the state 3 comment talks about "message kind 32".

So I rename the field to `cellScripts` and the parameters of `triggerScript` and `runScript` to `scriptId`. I rename the `showMessage` parameter to `id`, with its "Negative ids are ignored" comment to match, and I change the state 3 comment to say "message 32". I am not going to rename `scriptData`, `scriptDone` or `spriteData`, because those names already fit. I am also not going to leave the names and just add comments. The field comment already said the right thing, and the misleading name still shows up at every call site. I keep the parameter types as they are, a byte for `triggerScript` and an int for `runScript`, so no call site's conversions change.

`cellScripts` is a public static field, so every reference outside the class has to change with it. The play test that clears `TileMap.cellSprites` and `TileMap.cellLinks` for every cell must use the new name. I still need to search the rest of the project for other uses of the old field before I call this complete. The parameter renames are local and cannot break callers. In the same pass I am also tidying nearby naming elsewhere. `GameScreen.createActor` gets a `type` parameter in place of `unit`, since it also builds Player, Enemy and plain Actor objects. In `Player` I fold the shift into the `distX` and `distY` declarations, which gives the same values.

Behaviour has to stay identical. The conditions to keep exact are the early return when `scriptDone` is set, which is what makes each script fire at most once per world load. The second is marking the script done before its record is run. The third is the negative-id guard in `showMessage`, together with its advance through `messages[]`. The fourth is the loader leaving a cell's entry null when its length byte is zero.

A test should still pin this down, with the existing play test as the base. Emptying `cellScripts` and `cellLinks` for all cells has to keep stopping scripted events and cell entities from interfering once world 1 is in play. A focused check would point one cell's script list at a known record, place the player inside that record's rectangle, and assert that the script runs once and does not fire again on a later update.